On the patient edit screen, a patient's saved delivery address is lost in one sequence. The user unticks the delivery-address box, the screen is paused and resumed (for example by switching apps), the user ticks the box again and leaves with back. The address ends up marked deleted. Only the final state of the box should count, so the address must be kept.

The edit screen for a patient has a delivery-address check box tied to a PatientLocationModel of type DELIVERY. Unticking it and leaving should drop the address, while leaving it ticked should keep it. Within a single uninterrupted session this probably works. My guess is that the pause path commits or records the pending "remove delivery address" decision somewhere. Ticking the box again after resume then doesn't undo that, so onBackPressed ends up with deleted set on the stored location. I still need to read what PatientEditActivity does in onPause and in the check box listener before I can pin down the exact cause. The fix belongs where the box state is turned into a deletion, so that the state at save time decides the outcome. Patching around one lifecycle callback is the wrong place for it.

For the regression test, an Activity set up once is not enough, because I need to drive the lifecycle by hand. Robolectric's ActivityController lets me build PatientEditActivity_ with the patientModelId extra, call setup(), and later call pause().resume() between the two clicks. The test stores a patient with a doctor and a delivery location first. It then clicks the box, pauses and resumes, clicks again, presses back, and reloads the location through the DAO. It should assert that deleted is still false.